Measuring a text component's width from Java is awkward: `TextWidth` only offers width as a Kotlin extension on components. Java callers should be able to call `TextWidth.widthOf(component)` on a plain `ComponentLike`. The width calculation must also keep compiling and returning a Double as the build tooling gets stricter.

The width logic lives in the `component.width()` extension, which probably sits inside the `TextWidth` object. That is natural from Kotlin but clumsy from Java. I'll add a plain member `width(component: ComponentLike)` that delegates to the extension. An extension on `ComponentLike` declared in this object probably already compiles to a JVM method named `width` taking a `ComponentLike`, so the new member would clash at the bytecode level. A `@JvmName("widthOf")` avoids that clash and gives Java a clear name, without renaming the Kotlin API. I should confirm the extension's exact signature before relying on this.

In the text branch of the recursive calculation, the font-key `if`/`else if`/`else` chain is followed directly by `.toDouble()`. That trailing call sits right after the final else block, which makes it unclear whether it converts the whole chain or only the last branch. Wrapping the chain in parentheses makes the conversion apply to every branch. A `vel.mul` call elsewhere now converts the tick rate with `.toDouble()` too, so the stricter tooling probably affects other spots. A test should check widths for the default font, the negative-space font and an unknown font key (which gives 0), and confirm that `widthOf` and `width()` agree.